The "send password recovery email" flow on the PIN confirmation screen leaks network resources. When the email content can't be built, the request output stream stays open. If writing the request or reading the response throws, the streams aren't closed. The HTTP connection itself is never released on any path. Repeated attempts, especially failing ones, can pile up open sockets and streams. Every exit path of this background request, whether it succeeds, returns early, or throws, should release everything it opened, with no change to the messages sent to the result handler.

The background thread opens an HttpURLConnection as a local inside the try block. It gets the output stream and builds the email content with PasswordEmailUrl.buildPasswordEmailUrl. If that returns null, it sends msg.what = 4, arg1 = 1 and returns with the output stream still open. Otherwise it writes, flushes and closes the stream. On a 200 response it reads the body through isr in a loop and closes it afterwards. Any exception in write, flush or read skips the close calls. disconnect() is never called at all.

I'm keeping the structure and just adding cleanup. I'll move the `con` declaration above the try so a finally on the outer try can disconnect it when non-null. That covers the early return, the normal path and every catch. I'll also close `os` before the early return, and wrap the write/flush and the read loop in their own try/finally so each stream closes even when I/O fails. try-with-resources would be neater, but the streams are acquired at different points and `isr` exists only inside the 200 branch. Local try/finally blocks keep the change small and leave the handler messages untouched.

Edge cases: an exception can come from openConnection before `con` is assigned, so the null check matters. close() inside a finally can throw and mask the original exception, but either way it lands in the existing catch, which reports arg1 = 1. A test should check that disconnect is called, and that both streams are closed, on the null-content path, on a write failure, on a read failure and on success, with the same msg.what/arg1 as now.